The metadata for the `l1` relation of `MIMultiLanguageParagraph` describes it as an untyped association with no id, target type or owner, although `getL1()` returns a list of `MILParagraph` children. Anything that walks the metamodel mishandles these paragraphs. The relation should be described as the owned, typed child list it really is.

At present `L1_RELATION_INFO` is built with id -1, target `Object.class`, the flag `false`, `KIND_ASSOCIATION` and a null opposite name. That contradicts `List<MILParagraph> getL1()`. Generic code that relies on `MDFRelationInfo` for containment, copying, serialization or parent navigation probably treats `l1` as a loose reference instead of owned content. The same placeholder form shows up for other relations in this model (`l2`, `l5`, `l10`, `tpAddress`, `priority` and others), so I am fixing the whole family together rather than this one in isolation.

I will not work around it in the callers. Instead I will give the descriptor a real id, `MILParagraph.class` as the target, `true` and `KIND_CHILD`, following the sibling child relations such as `tpChannel`. The opposite name becomes "multiLanguageParagraph_l1_Owner", which follows the `<owner>_<role>_Owner` pattern those siblings use. That name probably requires a matching `KIND_PARENT` relation and getter on `MILParagraph`, and the implementation class has to agree, so both need a look. A test should check that `l1` is reported as a child of type `MILParagraph` and that its owner resolves back to the paragraph.